The popup menu setup in CustomManangerActivity, and view lookups in other activities, still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant now that findViewById infers its return type. The IDE flags them, and they add noise. The view lookups should read cleanly and behave exactly as before.

In the popup window setup, the six menu entries, from all_catory through small_book, are fetched from contentView and each result is cast to TextView. They are assigned to TextView locals and then given this as their click listener. Since findViewById became generic and infers its type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared TextView types, so inference still yields the same type and runtime behaviour is unchanged. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in PrinterSettingActivity, for the tip and the device list, and in StockActivity, for recyclerHeader, so the pattern stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build config. There is nothing behavioural for a test to pin down. A successful build and the popup still responding to clicks are enough.